In VideoStickerActivity, the video URI is stored in a local variable, misspelled `videouUri`, that is used once and then discarded. It adds noise and forces an extra `android.net.Uri` import. The setup code should be tidier, with the same behaviour as today.

Right now the activity converts `VideoStickerUrl` through `UriUtil.path2Uri(mContext, ...)` and assigns the result to a `Uri` local. It then passes that local straight to `mDataBinding.videoView.setVideoURI`. Nothing else reads the variable. Its misspelled name also suggests it was never meant to be reused. I'll pass the call result inline. Once no other reference to `Uri` remains in the file, the `android.net.Uri` import can go. I still need to check the rest of the file before deleting it, or the build breaks.

Evaluation order doesn't change, since the conversion still runs before `seekTo(1)` and before the time text is set. A null result from `path2Uri` reaches `setVideoURI` exactly as it does now. The same cleanup applies to the matching single-use locals in the subtitle, compress, choose and create screens. No new test is needed. A quick check is that the sticker screen still shows the first frame and the duration text.